After an MCU upgrade finishes, upgrading a different image such as a VCM file in the same session goes wrong. The leftover MCU parts are sent in place of the chosen file, so the wrong firmware is flashed. The selected image should be sent as itself, in one part.

Right now startImageUpgrade picks what to send based only on whether AppConstant.mcuSelectedFiles is empty. If it is empty, it reads the selected file from bin/download as a single part. Otherwise it sends the parts C13Parser split an MCU file into. After an MCU upgrade that list probably stays filled. A later VCM selection then falls into the MCU branch and sends the old MCU parts. I could clear the list when an MCU upgrade completes, but that depends on every completion and failure path getting it right. It is simpler to also check that the selected file name contains "mcu", ignoring case, through AppUtility.containsIgnoreCase. The MCU path then applies only when both conditions hold.

The test connects an LG-Gen1 Lithium, upgrades "MCU [LiG] 8.0.3.zip", dismisses the completion dialog, and then upgrades "VCM [LiG] 6.4.3.zip". It checks that the VCM Version reads 6.4.3 and that the dongle received exactly one part. I also update the Javadoc to say the split-parts path is only for MCU files.